When the post detail screen is recreated, for example after rotation or after the process is restored, a second emoji panel fragment gets stacked into the content container, and the listener is attached only to the new one. The screen should keep exactly one emoji panel across recreation, and emoji clicks and deletes should keep working on it.

Right now onCreate in PostDetailActivity always builds a new FaceFragment through FaceFragment.Instance() and adds it to R.id.content. On a fresh launch that is correct. After a configuration change, though, the FragmentManager has already restored the previous FaceFragment into that container, so each recreation adds one more instance. setListener is then called only on the newest instance. The restored one probably keeps no listener, because an anonymous listener does not survive recreation, so emoji clicks on it would likely do nothing.

My fix is to look up the fragment in R.id.content first, cast it with as? FaceFragment, and only create and add a new one when no FaceFragment is there. The same faceFragment reference then gets the listener in both cases. I prefer this to gating on savedInstanceState == null. That check also stops the duplicate, but it leaves no handle on the restored instance to reattach the listener to. It also fails if something else ever sits in the container, whereas the cast falls back to adding a fresh panel.

A test should rotate the screen several times, then check that exactly one FaceFragment sits in R.id.content and that tapping an emoji inserts the bracketed text.